The transaction detail view model uses names that obscure their meaning. The commission's `isBillable` doesn't say the commission is required, `validations` reads like rules rather than messages, and `isOther` on the cancel reason hides that it permits free text. Rename these so the view layer reads clearly.

The mapper from `TransactionDetailEntity` to `TransactionDetailViewModel` passes `isBillable` into the commission's `toView` as a parameter also called `isBillable`. It fills a field named `validations` with the mapped validation entries. For cancellation reasons it sets `isOther` whenever the id equals "OTHER". The UI probably uses these flags to decide behaviour: whether commission must be entered, whether the reason's optional text field is shown. The names describe where the data comes from rather than what the view does with it. I rename the commission parameter to `isRequired`, the field to `validationMessages`, and `isOther` to `allowOptionalText`. The condition, `reason.id == "OTHER"` compared exactly, stays as it is, and I update the doc comment to match.

This is a pure rename, so the view model class, `CancelReason`, the commission `toView` signature and every consumer (composables, tests, previews) probably need the same updates to compile. A test should confirm that only an id of exactly "OTHER" sets `allowOptionalText`, and that an id like "other" does not.